CommentReplyItemView gets data binding, nullability annotations and Kotlin's Unit from placeholder classes in the "unnamed" package: DataBindingUtil, NonNull, Nullable3 and Unit. These stand in for the real AndroidX and Kotlin types. I want the view to use the standard library types, as its sibling views are moving to. Then it builds against real dependencies and tooling sees real nullability contracts.

Right now the view's constructors are annotated with `@NonNull` and `@Nullable3` from the unnamed package. Its layout is inflated through an unnamed `DataBindingUtil.inflate` call with attachToRoot true. It also imports an unnamed `Unit`, probably for lambdas handed to Kotlin-facing helpers that must return it. These wrappers only duplicate `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull`/`Nullable` and `kotlin.Unit`. The other views in this set, such as HorGameUserView, SignView and RoleCheckPhoneCodeView, are switching to those same imports. That makes this file the odd one out. The cleanest fix is to swap the imports and rename `@Nullable3` to `@Nullable` on the two constructors. Keeping aliases or adapters would just leave the indirection in place.

The calls keep the same shape: `DataBindingUtil.inflate(inflater, layout, this, true)` and Unit usage. So the behavior should be the same, provided the real classes have the signatures the placeholders mimicked. I still need to check that any `Unit` return in this file is written as `Unit.INSTANCE`, the way SignView does it. The remaining unnamed imports, like LinkMovementHelper and PopupHelper, are project types and stay as they are. Compiling the module is the main check. A simple test is to inflate the view from XML with and without attrs and confirm the binding attaches the comment_reply_item layout.